Many of the static menu screens and items in GameCanvas have names that don't match what they do. The home menu's last entry is called a ranking item but opens the exit prompt, and the play/league screen is called the options menu. Navigation code and tests are hard to follow, so every menu field should be named after what it really is, with no change in behaviour.

Right now home.selectedItem() after pressing UP from index 1 returns GameCanvas.rankingItem, yet that entry leads to a ChoiceScreen called onlineMenu, which is really the exit confirmation. Pressing FIRE on index 1 opens a screen named optionsMenu that holds leagueItem, so it is the play menu. The same mix-up runs through the rest: trainingItem/trainingMenu are the options entry and screen, weakItem/weakOption are reset scores, and saveMenu/addScoreMenu/viewScoreMenu are the send-score, accepted and failed screens. Even MenuItem's banner-width check compares against playMenu and optionsMenu, which are really the pause and play menus. I'll rename in place and not add comments, because Game.screen() strings like "optionsMenu" go straight into the assertions and would keep reading wrong.

The hard part is that some names get reused for other objects. rankingItem moves to what is now rankingOption, optionsMenu moves to what is now trainingMenu, and playMenu moves to what is now optionsMenu. So I have to rename in an order that never leaves two meanings at once, and check every reference across the project, including however Game.screen() finds its names. The tests should pin that each path lands on the correctly named screen, and that selection wrap-around, scrollOffset and SOFT_RIGHT back-navigation behave exactly as before.